`_12Message` shows the same notice as four long toasts, but it builds four identical `Spanned` values from the same HTML string to do it. That is needless duplication. The method should build the text once and still show the same four long toasts, with no visible change for the user.

Right now `_12Message` calls `Html.fromHtml` four times on the same literal and stores the results in `message`, `message1`, `message2` and `message3`. Each one is then passed to its own `Toast.makeText(..., Toast.LENGTH_LONG).show()`. The four parsed values are equal. The extra variables only add parsing work and repeat the string, so a later change to the text could update one copy and miss the others.

I'm keeping the four separate `makeText` calls. The comment says long toasts are queued so the four show one after another, and that is the behaviour the method exists for. I'll drop `message1` through `message3` and pass `message` to every call. I'm not turning it into a loop. Four explicit calls keep the count obvious and match the existing comment.

A single `Spanned` can probably be shared across toasts because the toast only reads the text. Nothing else should need to change. A check would confirm that four long toasts are still shown with the same text.